The SVIP upgrade offer that opens on the upgrade page lists the SVIP rights, each row with an icon. Those icons may come up missing or invisible on the dialog's white background, so the offer looks broken just where it should sell the upgrade. Nothing in the pay-page tests guards against this. I want a test that logs a user in, opens the upgrade page, and checks that all four rights rows show an icon that is actually visible on white. I also want a screenshot of the dialog for review, without copying the dialog screenshot helper into yet another test class.

The pay-page tests cover the reader's coupon and paying from the wallet and the VIP page through a web channel. Nothing opens UpdateToSVipActivity or the ReadUpgradeSVipDialog it shows. That dialog lists the SVIP rights in a RecyclerView, `rvSvipRights`. Each row has an ImageView with id `iv`. The failure I need to catch is an icon that has no drawable or that paints only white or transparent pixels. Either way the row looks empty on the dialog's white background, and a text-only check would still pass.

Before writing the test I look at the helpers. PayPagesTest and PayTest each hold the same private `shotDialog`. It takes the dialog window's decor view, waits for it to have a width, draws it to a bitmap, writes a PNG under `screens.dir` (default `target/screens`), and returns the texts. The shared test utilities already have `shot(activity, name)`, which does the same drawing for an activity window. A third copy in the new test would be a mistake. Instead I move `shotDialog` into the shared file next to `shot`. Both become thin wrappers over one private `shot(root: View, name)`, which keeps the `coerceAtLeast(1)` guard on the bitmap size. Then I delete the private copies and the Bitmap, Canvas, File, FileOutputStream and DialogFragment imports they needed from both test classes. PayPagesTest still uses Bitmap and Canvas for the icon check, so those two imports stay there.

For the test, the dialog probably only offers an upgrade to a logged-in user. So I first save user info from the stub server's `loginByFacebook("facebook-demo")`, with the "FACEBOOK" login type. Then I build UpdateToSVipActivity with Robolectric. The dialog is a fragment added after setup, so I use `waitFor` to find the first ReadUpgradeSVipDialog in the activity's fragment manager that `isAdded`. The rights rows and their icons may load after the dialog appears. I wait until `rvSvipRights` has exactly four children and every row's `iv` has a non-null drawable. Checking the count alone could race the icon loading.

Next I call the shared `shotDialog` with the name "pay_svip_upgrade". I assert the returned texts contain `R.string.no_ads_for_vip`, as a sanity check that the rights content is on screen. The PNG is there for a person to look at. The assertion has to do the real work, though, because a person cannot review every run.

For the icons I don't compare resource ids, because that would fix one asset choice in place. I render each drawable at its intrinsic size into an ARGB_8888 bitmap and read back its pixels. The rule is that at least one pixel has alpha above 128 and an RGB value other than pure white. That matches what "visible on white" means, and it lets the icon use white in places. An icon with zero intrinsic size would make `createBitmap` throw. I accept that, since it is a broken icon too and it still fails the test loudly. Each failure message carries the row index, so a failing run points at the offending icon.

GraphicsMode is already NATIVE for this class, so the drawables actually rasterise and pixel reads mean something. I also widen the class comment to mention the SVIP upgrade offer. Whatever app-side change makes the icons render still needs checking against this test. The test should pin down four rows, every icon present, and every icon partly non-white and opaque.